The favourite recipe list shows every meal the API returns. It ignores the user's avoid preferences and favourite filtering until something else refreshes the list. Meals should be filtered as soon as they load. Also, a favourite toggle response without a success value should not crash the screen.

When the meal response succeeds and has meals, the code stores it in dataRcvd, hides rlTop and emptyView, and calls loadAdapter straight away. That means the adapter gets the raw list. The helpers that drop avoided items and build the favourite subset, filterAvoidData and funFilterFavData, are not run on this path. I'll call both on dataRcvd right after assigning it and before loadAdapter, so the first render is already filtered. Avoid filtering comes first, so the favourite subset is built from what is left. I should still check whether filtering can empty the list after emptyView has been hidden. If it can, the empty state may need handling.

Separately, onFavApiSuccess reads `responseModel?.success!!`. This throws if the model or its success field is null. Changing it to `== true` treats null as failure and skips the block. A test should load a response that contains avoided meals and check the adapter never receives them, and should pass a null response to onFavApiSuccess without a crash.